Across the data-binding implementation classes, every method fetches the coverage probe array and stores it in a local called `probes`, while the method that supplies the array has a different name. Reading, grepping or comparing these classes means mentally mapping one name onto the other. We want the local array in each of these methods named after the method that supplies it, uniformly across all the binding classes. Nothing about binding behaviour, dirty-flag handling or which probe indices get set should change. The goal is consistent, easier-to-compare code.

Every method in FragmentFamilyRecommendBindingImpl starts the same way. It calls FragmentFamilyRecommendBindingImpl.$jacocoInit(), keeps the returned boolean array in a local named `probes`, and then marks fixed indices true as control passes through. That covers the static initializer filling sViewsWithIds, both constructors, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The indices run from 0 to 24 in this class. The actual work sits between those writes and is tiny. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, and setVariable and onFieldChange just return constants.

The problem is naming, not behaviour. Readers see `$jacocoInit()` at the top of each method and then `probes[...]` everywhere else, and the other binding classes follow the same split. I want the local to carry the method's name, so that the fetch and every write use one identifier. A search for it then finds every probe touch in a class, and the classes read alike.

I considered two other options. I could leave `probes` alone, but that keeps the inconsistency this task exists to remove. I could rename the method to match the local, but the method is probably referenced from more places than these bodies, such as its cached static field and its own definition. Changing it would widen the edit and risk touching the probe bookkeeping itself. Renaming only the local is contained to each method body.

I have to make sure the rename is legal and changes nothing. In Java, local variables and methods live in separate namespaces, so a local named `$jacocoInit` does not hide the method. `$jacocoInit()` is still a call and `$jacocoInit[n]` is an array access, and `$` is a valid identifier character. In the constructors the local is declared after the this(...) or super(...) call, as it is now, so ordering is unaffected. Inside the synchronized blocks with try/catch, the catch branches that set a probe before rethrowing must keep the same index. In this class that means 6 in invalidateAll, 11 in hasPendingBindings and 16 in executeBindings. Other classes differ: RoomAuctionSuperBindingImpl offsets by one, so its catch indices are 7, 12 and 17. Every index stays exactly as it is, since changing one would corrupt the coverage mapping. This class calls the method qualified with the class name, while the other binding classes call it unqualified. I keep each class's existing call form and only rename the variable.

The same rename has to happen in the sibling classes: FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl, FragmentGiftWallBindingImpl, and probably other binding implementations built the same way. I should sweep for any leftover `probes` so no class keeps the old name. The explanatory comments, about slot order, the -1 initial dirty value, and the single dirty bit, stay as they are.

Tests should pin down that nothing observable moved. After construction, hasPendingBindings is true, because invalidateAll sets the flag to 1. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false. The views map to the right slots: imageView at 1, tvFamilyName at 2, llIdLabel at 3, tvCancel at 4 and tvGoFamily at 5, with 6 bindings in total. If coverage reports are compared, the same probe indices should fire for the same paths before and after the rename.